EntryActivity, the launch screen, is built on the unclear base class h_2. It hides its action bar by casting E() to t and toggling raw fields like s and h(false). The other screens use AppCompatActivity and the standard support action bar, and the launch screen should match them. It should still start with no visible action bar.

Right now EntryActivity extends h_2, and in onCreate it calls E(). If that returns non-null, it casts it to t. If the flag s is false, it sets s to true and calls h(false). That appears to be a hand-rolled "hide" on the action bar implementation. The code is hard to read and tied to the unclear c.b.c classes. The activity screens I'm touching in this same pass, such as PdfFileListActivity and SuccessActivity, are moving to AppCompatActivity with getSupportActionBar(), so this screen should follow suit.

I'll extend AppCompatActivity and replace the cast-and-flag block with getSupportActionBar().hide(). I'll keep the existing null check, since a theme without an action bar returns null. The guard on s was probably there to skip a repeat hide, and hide() is probably a no-op on an already-hidden bar, so I can drop it. The interstitial ad code using e_2 stays as it is. A check should confirm the launch screen shows no action bar and still opens MainActivity after roughly 100 ms.